The names of the plan screen's states are misleading. "Plan" and "temp plan" don't say which state shows a saved plan with its name and which asks for a name for a fresh measurement. I want clearer names, with the bottom bars behaving exactly as they do now.

The fragment collects `planTypeState` while STARTED and switches bottom bars. `PLAN` or null shows `defaultBottomBar` and hides `editNameBottomBar`. `EDIT_PLAN` and `TEMP_PLAN` do the opposite. The enum is being renamed to `PLAN_NAME`, `EDIT_PLAN` and `EDIT_NAME`. `PLAN` and `TEMP_PLAN` stay as static aliases of the first and last entries, so the view model keeps compiling. The fragment could keep using those aliases, but in a Kotlin `when` they are only static fields, not enum entries. Matching on them would probably turn the branches into plain equality checks and lose exhaustiveness over the enum. So I match on the real entries: `PLAN_NAME`/null, and `EDIT_PLAN`/`EDIT_NAME`.

Behaviour should not move. `EDIT_NAME` is the same object as the old `TEMP_PLAN`, and null still falls to the default bar. Anything that stores or restores the type by `name()` or `valueOf` would now see different strings and still needs a look. A test should pin down both things. Each state, and null, must pick the right bar. `PlanType.PLAN` and `PlanType.TEMP_PLAN` must be identical to `PLAN_NAME` and `EDIT_NAME`.